The order-detail tests leave two screens only partly checked. When the logistics list is opened for a shop order that shipped in its own parcel (order 509), nothing confirms that it lists exactly that one parcel under its own waybill number. When an after-sale request is opened from an order line, nothing confirms that the form shows the line's own specification ("蓝色 L") before an exchange is picked. Both should be pinned down so that regressions in these customer-facing screens get caught.

In OrderDetailTest, the logistics part opens the trace of a shipped order, counts its three steps, then checks that an unshipped order (501) shows the server's reason. The parcel list a shop order gets is never looked at. I plan to build a LogisticsListActivity for order "509" with Robolectric. The list loads asynchronously, so I wait until the lv_shopList adapter exists and holds exactly one row. Then I read that row's tv_orderNumber and expect "运单号: SF1000000509". Waiting on the adapter, rather than asserting right away, keeps the check from depending on timing. Comparing the exact prefixed text pins both the label and the waybill the server fixture hands out for that order. That fixture data probably needs a look to confirm it is set up that way.

In the after-sale part, the test waits for the goods name and then goes straight to the exchange. Later it asserts that infoList carries "蓝色 L" and "599.00". That only proves what the exchange picked, not what the form showed for the line beforehand. I'll assert tv_order_specification reads "蓝色 L" right after the goods appear. The line's sku is 10501, the same one the exchange picks again.

Because the original spec and the new pick are now the same blue L, the reason text "想换蓝色" reads oddly. I'll change it to "换一件新的". The exchange submission itself and its "申请更换成功" toast stay as they are.